The view binding class for the pairing landing route fragment does not fulfil the ViewBinding contract. It never keeps the root layout it is constructed with, so it cannot hand back its root view. Fragments that inflate it need that root to return it as their content view. The class should expose the RelativeLayout root like other bindings do.

Right now FragmentPairingLandingRouteBinding declares that it implements ViewBinding. It stores only connectButton and skipButton. The constructor takes the RelativeLayout rootView and a messageHeader TextView but ignores both. With no override for the interface's root accessor, the class probably does not compile. Even if it did, callers could not reach the inflated layout to return from onCreateView.

I will keep the constructor argument in a private final, @NonNull rootView field and add getRoot(). It will return RelativeLayout, a covariant return, so callers get the concrete type, matching how generated bindings usually look. messageHeader I leave unstored, since only the root is missing for the contract. The bind(View) factory is out of scope here. Whether it passes the right root still needs a look. A test should inflate or bind the layout and check that getRoot() returns the same RelativeLayout instance that was passed in.